If a new video id is loaded into the YouTube player before the player finishes initialising, that id is dropped. Once the player becomes ready it still shows the first video instead of the one most recently requested, so users see stale content.

Right now `youtubePlayerView?.init` is called with `youtubeId`, and the ready callback only stores the player in `youTubePlayer`. `cueYoutube` does nothing until that player is stored, and its comment says onReady cues the first id. So a load that arrives before onReady is ignored. When the player comes up, it holds whichever id init was given, even though `currentVideoId` has probably moved on by then.

I will fix this inside the ready callback. After storing the player, it compares `currentVideoId` with `youtubeId` and calls `cueYoutube(currentVideoId)` when they differ. That avoids cueing the same video twice in the common case. Queuing pending loads elsewhere would be heavier than needed, because only the latest id matters.

`currentVideoId` could be null. I still need to check how `cueYoutube` handles a null id. I will also update its comment to match the new behaviour.

A test should load a second id before onReady fires and assert that the second id is cued. It should also check that nothing extra is cued when the ids match.